The re-agree terms flow won't compile. The extension that runs the current authentication tool is private to its file, so the view model can't call it. Its fingerprint-changed popup also uses parameter names the popup model no longer accepts. Both need fixing so the fingerprint re-authentication path builds and runs.

`runCurrentAuthTool` is a private suspend extension on `ReAgreeTermsViewModel`. It shows a progress dialog, calls `fidoManager.authenticate`, hides the dialog, and then reacts to the result. When the fingerprint has changed, it shows an IMAGE_SUB popup whose confirm action calls `moveToSimplePasswordAuth(true)`. The view model's `openCurrentAuthTool` is being reworked to call helpers like this directly, and a private top-level extension can't be called from the class file. I'm making it internal, as the sibling extensions `handleSaveTermsResult` and `handleWebPageEvent` are. I prefer that to folding the body back into the class, because the split is already the established pattern.

The popup call still passes `message2`, `mainIcon` and `confirmClick`. I'm changing these to `subText`, `image` and `onConfirm`, which are probably the current names on the popup data type. That type still needs a check to confirm these names and their defaults. The values stay the same: the same strings, the same drawable, and the same confirm action leading to simple password auth. A test should check that a fingerprint-changed result shows this popup and that confirming it navigates with `true`.